If the user leaves the eruv details screen while its KML boundary is still downloading, the app can crash when the download finishes. The late result should be dropped quietly. The spinner should still be cleared, so that backing out mid-load never brings the app down.

RetrieveKml fetches the KML off the UI thread. In onPostExecute it then calls addLayer(inputStream), setProgress(false) and super.onPostExecute unconditionally. Nothing stops the task from outliving the fragment. If the activity is paused, stopped and destroyed before the download ends, addLayer still runs against a fragment that is no longer attached. It probably touches the map or the context, and that is where the crash comes from. The smallest fix is to guard only addLayer with isAdded(). setProgress(false) keeps running either way, so the progress state still gets cleared. I'd like to know whether setProgress itself is safe once the fragment is detached, and that still needs a look. Cancelling the task in onDestroy would also work, but guarding at the point of use covers every teardown path. I'm also updating the class comment to say the map changes only while the fragment is attached.

The test should override the AsyncTask executor with ShadowPausedAsyncTask so the loads queue up. It then builds EruvDetailActivity with a sample EruvItem, takes it through pause, stop and destroy, asserts that a load was queued, runs the queued loads and settles. The test passes if nothing throws.